The voice controller's background-time bookkeeping on DefaultAnalytics uses names that don't say what they mean. "pausedAt" and "setResumed" hide that the first marks when a backgrounded voice session starts and the second records how long it ran. The calls should read as what they do, without changing when or what gets logged.

In the pause path, GrokVoiceController checks three things: the connection is not Disconnected, notifications are enabled, and audio recording is enabled. If all hold, it stamps `pausedAt` on the analytics object with `System.currentTimeMillis()`, marks the state as inBackground, and updates the foreground service. On resume it calls `setResumed(true)` and then clears inBackground. The timestamp is only taken when the session really continues in the background, so the field measures the start of a background session, not a generic pause. "setResumed" also reads like a flag setter when it really triggers session-time logging. I'll rename the field to `backgroundSessionStartMillis` and the method to `logSessionTime` on DefaultAnalytics, and keep both call sites otherwise identical, including the `true` argument.

The member renames in DefaultAnalytics still need doing, and any other callers of `pausedAt` or `setResumed` should be checked. A test should pin down two things. First, resume after a qualifying pause logs the elapsed background time. Second, resume without a recorded start doesn't log a bogus duration. That second case depends on how DefaultAnalytics handles an unset start, which I still need to look at.